The workout history screen hides the keyboard before opening the filter bottom sheet by calling a helper on TrainingApiModule, a training API module that has nothing to do with the keyboard. Keyboard utilities should live in a dedicated keyboard place so UI code does not depend on the training API module for this.

Right now UiEventObserver, when it handles the event that opens WorkoutHistoryFilterBottomSheetDialog, checks that the fragment's view is non-null and then calls TrainingApiModule.hideKeyboard(view). That couples this observer to helpers.TrainingApiModule only for a keyboard call. I'm moving hideKeyboard into a Keyboard class in a keyboard package and calling Keyboard.hideKeyboard(view) here. The null-view guard stays exactly as it is, so when the fragment has no view the keyboard step is still skipped and the sheet still opens. While I'm touching the imports, I'll switch the FragmentManager import from the unclear n0 package to androidx.fragment.app.FragmentManager.

Other callers of TrainingApiModule.hideKeyboard probably exist and need the same switch. I also need to check whether anything else in TrainingApiModule depends on hideKeyboard before removing it. Behaviour should not change: a test should confirm the keyboard hides before the filter sheet opens, and that nothing crashes when the view is null.